When a free user opens a premium title, only some entry points ask them to go premium. The movie Play button, the anime Resume button, a movie's server rows and "Recently watched" rows either just toast or start playback. Every one of these should show the same subscribe dialog, with a working go-pro button, as the series server list already does.

Today only ServerListAdapter.play builds the dialog_subscribe dialog. It hides the watch-ads view, wires text_view_go_pro and shows the dialog through DialogPresenter. MovieDetailsActivity.play and AnimeDetailsActivity.resume only check getPremium() against userPremium() and call ToastHelper.showPremiumRequired. MediaListAdapter's play and the StreamSelector history rows have no premium check and go straight to playback or stream choice. I'll move the ServerListAdapter logic into one helper in PlayerApps that shows the dialog and returns whether the title is locked. The callers don't all use the same go-pro click listener class (ClickAction, ClickActionListener), so the helper takes a function from the dialog to a listener rather than fixing one. The detail screens keep their toast. The history rows load the title first, so the check goes inside the load callback.

The test extends the go-pro flow in MyListTest. It saves a History entry for "Quiet Hours" so that a "Recently watched" row exists on the movie screen. It then checks that Play, the "Main" server row and that recently-watched row each reach go-pro, and that "Moon Garden" Resume does too.